ConnectionCallback refreshes the country label and flag, but it is typed as an ad-loading callback taking an ad error type. It should plug into the VPN client's result callback and take the VPN error type, so the flag refreshes on both success and failure.

Today ConnectionCallback implements z3.AdLoadCallback, with onSuccess(Object) and onError(b4.AdError2). Both methods do nothing but post a runnable to activity.mainActivity with runOnUiThread: ServerFlagUpdater on success and ServerFlagRefresher on error. The problem is the type, not the behaviour. The VPN client's result interface is probably z3.a, which has b(Object) for a result and a(VpnException) for a failure. The error type from errors is the same one ReconnectHandler now uses, so the old ad-named types do not match what the client delivers. I am not adding an adapter. Instead I retarget the class directly to z3.a and errors.VpnException and keep both bodies exactly as they are. The error argument stays unused.

The same retyping applies to LoginCheckCallback and VpnStartCallback. AdShowCallback and ConnectionResultCallback move to CompletionCallback with onComplete and onError(VpnException). Any other users of b4.AdError2 or z3.AdLoadCallback still need a look. A test should check that calling b posts ServerFlagUpdater and calling a posts ServerFlagRefresher, each through runOnUiThread.